Several hard-coded service addresses end with a stray trailing space: the environment-selected base URLs in UrlConfig, its fallback customer-service URL, and the consult-center link opened from the phone verification login screen. Each address should be exactly the intended URL so requests and pages resolve correctly.

In UrlConfig, the method picks a base URL with a switch. Case 2, case 3 and the default each assign a literal that ends in a space. Case 5 uses AppConfig.customLsUrl. If the result is empty, the fallback literal also ends in a space. Anything that appends a path to this base, or parses it as a URI, gets a space inside the address. That probably breaks requests or gives malformed URLs. The fix belongs in the literals themselves. Trimming at return time would also change AppConfig.customLsUrl, and I don't want to quietly alter a user-supplied value here. Case 1 stays an empty string, so it still falls through to the fallback.

The same mistake is in PhoneVerifyLoginView, where the customer-service link passed to ActivitySwitcher.openWebBrowser ends with a space. I'll correct it in the same way. A test should check that the URL returned for cases 2, 3 and the default, and for the empty fallback, has no leading or trailing whitespace.